In the single-product physical inventory form, the Product Code and Product Barcode columns of the entries table are declared as boolean columns, even though they hold text values. This mismatch can make the table render, sort, filter or export these columns incorrectly, for example as checkboxes instead of the actual codes. Both columns should be treated as text, like the product type name column, so users see and work with the real code and barcode values.

The column list builds each column with a PropertyPathTableColumnProvider that takes an id, a translated header, a value class and a property path. For "productTypeCode" and "productTypeBarcode" the value class is Boolean.class, while the neighbouring "productTypeName" column uses String.class. The value class probably drives how the table picks a renderer, editor and comparator. The properties behind these columns hold codes and barcodes, which are strings, so the Boolean declaration is almost certainly a copy-paste slip from the "inCatalog" column, which really is boolean. A string value in a column declared Boolean can show as a checkbox, fail to display or sort wrongly.

The fix is to declare both columns with String.class. I leave their ids, headers, property paths and the decorateAsUnrepeatable wrapping as they are. The "inCatalog" column stays Boolean because that property is meant to be a flag, and the weighing columns and their showWeighingColumns condition are not touched. I could instead add a custom renderer to force text output, but that would hide the wrong declaration instead of fixing it. I still need to confirm that the row bean's productTypeCode and productTypeBarcode getters return String, and check whether other forms, such as the PhysicalInventoryEntriesForm these I18n keys come from, declare the same columns with the same mistake.

A test should build the column providers and assert that the code and barcode columns report String as their value class. Ideally it also checks that a row with a code and a barcode shows those texts in the table model, and that null barcodes do not cause errors.